In the leaderboard lists, on the reception screen and the full leaderboard, a ranked person who gave a job title but no organisation shows the word "null" next to their title. The same happens for a missing title. That row should show the title alone. Other faults come with it. Rows ignore the list's layout params. A recycled "me" row can keep another person's name and photo. The letter avatar depends on the CDN address, not on the person's name, and can crash. A person with blank names can crash the colour fallback.

In the row binding, both the ranked rows and the extra current-user row build slpDesignation and slpCompany by calling toString on profile.user.designation and organisationName. When either is null, Kotlin gives back the string "null". That string is not empty, so the later text assembly treats it as real content and the user sees "null" in txtName. I will write both as a null-safe toString with an empty-string fallback, at every place they are read. There are three: the current-user row, and the two branches for ordinary profiles. An empty value is then dropped the same way any missing field is. That should leave "Fellow" or "Professor" alone in txtName.

While I am in here, the letter-avatar code reads its "first letter" from Store.cdnBaseUrl instead of from the name. So every avatar gets the same letter, or none. A blank cdnBaseUrl also throws on the [0] index. The comment beside it even admits the length > 1 check can never fire. I will take the first non-blank character of txtUserName.text instead, in all three copies. The surrounding if already guarantees that the trimmed name is not empty, so indexing [0] there cannot throw. I am leaving the odd length check in place, because it is harmless. Close by, the dominant-colour fallback indexes slpName.trim()[0]. With blank first and last names that throws. I will use take(1), which yields "" when the name is empty. I still need to look at what getDominantColorRes returns for an empty key, but it will no longer crash the bind.

The current-user row sits at the last adapter position and is filled only when currentUser is non-null, and beyond the rank only when currentUser.user is non-null too. Otherwise its fields are left untouched. A holder recycled from a normal row keeps that person's name, title, phone, image and background. Before filling, I will blank txtPhone, txtTitle, txtUserName and txtName, null out the image drawable, and clear the bgView background. The branches below then only add what they know. The rank still comes through whenever currentUser exists. The comment should say the row stays cleared apart from that rank.

onCreateViewHolder inflates with no parent today. The root's layout params are then thrown away, and rows won't size to the RecyclerView. The tests measure the list at 1080 by 1920 and look up view holders by position, so row layout matters there. I will switch to DataBindingUtil.inflate with R.layout.leaderboard_list_item, the parent, and attachToRoot false, still typed as ProfileDetailBinding, and add the import. I need to confirm that this layout's generated binding really is ProfileDetailBinding. Otherwise the cast will fail at runtime.

Simply guarding the final string join would hide "null" only in one place. Fixing it where the values are read covers every branch that uses slpDesignation and slpCompany.

Tests should pin the visible result. On the reception fragment, remove organisation_name from Alan's profile, lay the list out, and assert that the third row shows "Alan Turing" and just "Fellow". On the leaderboard fragment, create a scored account with a designation and no organisation. Then assert that the first row reads "Edsger Dijkstra" and "Professor". Both tests need real measured rows, so they also exercise the new inflation path.